The confirmation dialog that asks the user before performing an action depends on an alignment constant it inherits from its base class, which is fragile if that class changes. It should keep laying out its message row and button row right-aligned, without relying on that inherited name.

In ActionPerformingConfirmationDialog, the message panel (icon, a strut, then the prompt) and the buttons panel are each given setAlignmentX(RIGHT_ALIGNMENT) before being added to contentPane. That name is unqualified, so it only resolves through the class hierarchy, presumably via AGenericModalDialog ultimately being an AWT Component. If the base class is reshaped or stops exposing that constant, this code breaks. It also reads as if the dialog defined the constant itself.

I will qualify both uses as Component.RIGHT_ALIGNMENT. I prefer this to a static import or a local constant because it names the real owner and does not change behaviour: it is the same value the inherited name resolved to. The file probably needs an import of java.awt.Component, which I still have to check. A small test could build the dialog and assert that both panels report getAlignmentX() equal to Component.RIGHT_ALIGNMENT.